Cloud-save read events record the wrong read type. Whatever kind of read the caller reports, the logged CloudSaveReadRequest always says readId, so analytics cannot tell reads apart. Conflict resolutions are also logged through the write path with a defaulted status code, not as a completed sent request. Read events should carry the read type the caller passes. A resolution should be logged like a sent request: OK status, sent state, no payload, and a type that reflects whether the local or remote slot was kept.

Today the public NetworkError override in CloudSaveLogger receives a CloudSaveReadType, but it never hands it to the private helper. That helper builds the CloudSaveReadRequest with StatusCode.OK.name, CloudSaveRequestStatus.sent, the payload byte count, and a hardcoded CloudSaveReadType.readId. So every sent read is labelled readId no matter what kind it was. Separately, AuthFailureError maps the resolution to resolveSlotLocal, or to resolveSlotRemote for KEEP_REMOTE. It then calls JSONException with a null payload and no status code, so the status code falls back to the interface default rather than a definite OK.

The narrowest fix is to give the private helper a type parameter and use it in place of the constant. The read override then passes its readType through. AuthFailureError calls the same helper with null length, null payload, and the resolution-derived type. That way a resolution is recorded with the same OK/sent shape as any sent read. I prefer this to adding a second builder, because the event construction stays in one place. I still need to check that the type derived from the resolution fits the helper's parameter type. The comments "Sent reads are always logged as readId" and the one about the status code falling back to the default are no longer accurate, and they probably want rewording.

With a null payload, the length is null. The helper already tolerates that through the safe call on size. A test should check three things: each read type passed in appears unchanged in the logged event, KEEP_REMOTE and the other resolutions give the remote and local types respectively, and a resolution event carries OK, sent, and a null length.